In ValidationUtil, the email validators name their parameter first_name even though it holds an email address. extractYTId also passes a bare magic number as the regex flag, so a reader must know that 2 means case-insensitive matching. Both make the code misleading to read. The names and the flag should say what they mean, and every return value and message should stay exactly as it is.

Both validEmailAddress and validEmailPassword take a String called first_name. They check it for emptiness and then run it through emailCheck. The name looks like a leftover from a name-validation method. Anyone reading a call site or the method body would think it validates a person's name. Renaming the parameter to email fixes that. Parameter names are not part of a Java method's signature for callers, so no call sites need to change. The validation order and the messages ("Email ID can't be empty", "Please enter a valid email address.", "Password can't be empty", then "success") are unchanged.

In extractYTId, Pattern.compile receives the literal 2, and a comment explains that this is Pattern.CASE_INSENSITIVE. Using the named constant makes the comment's first sentence redundant, so I drop it and keep the part that describes the capture group. The constant has the same value, so matching behaviour is identical, including the null return when nothing matches. Other utility classes in the project get the same kind of cleanup, with literal colours and borders becoming named constants and variables getting accurate names. A test should pin down that a mixed-case URL such as one starting with "HTTPS://" still yields the ID and that each validator's messages are unchanged.